When a venue from its detail page is shared to Sina Weibo, the share editor should show that venue's cached picture. Nothing currently checks this end to end. The picture is stored as a jpg under nBJ/image/ on external storage, as configured by the share settings at startup. A regression here would quietly send posts without the image, so the detail-page sharing flow needs to cover it.

Today the WhereDetailTest sharing path stops once the share intent opens ShareSelectListActivity. It checks that the intent opens ShareSelectListActivity and that the CONTENT_KEY text includes the venue's phone number. Nothing follows that intent into ShareMessageActivity, so the image half of the share is never exercised. The editor probably builds the image path from the "share.image_downimage_url" and "share.file_type" preferences. Those are normally written when the app starts, and the test never reaches that step, so I set them myself: the external storage directory plus "/nBJ/image/" and "jpg". Then I rebuild the share intent aimed at ShareMessageActivity with type "Sina", which is the list's Sina choice without clicking through it. The assertion is that share_message_image_layout is VISIBLE.

Whether the cached picture actually exists in the fixture for this venue still needs a look. The layout probably stays hidden when the file is missing. Other tests change alongside this one. In WhereListTest the picked venue becomes keyword channel "1" and shop_id "1", a bar with interest id "2". So the fixture venues likely need aligning so the one shared here has an image on disk.